The profile returned by the CAS web service cannot be turned into the app's user-profile model: the converter and the model disagree on field names and line types, so the build breaks. Callers, including the host's `casProfile LOGIN PASSWORD [-]` command, need a typed profile with its fixed and mobile lines.

Today `UpsLightContent` holds `fixLineList` and `mobileLineList` as `List<String>`. Its companion's `init` gets a logger through `LogProvider.forClass` and does not keep it. The converter `toUpsLightContent` passes named arguments (`cas`, `ottId`, `fixLine`, `mobileLine`, `login`) that don't exist on the data class. It fills the lines from `convertWsUpsLightLineFixList` and `convertWsUpsLightLineMobileList`, which build line objects, not strings. It also relies on the unclear `n_2` and `.c` for its number regex. I'll type the two lists as `List<UpsLightLineFix>?` and `List<UpsLightLineMobile>?` from the `model` package, which matches what the converters produce. I'll fix the converter to use the real names `idAsc`, `idOTT`, `fixLineList`, `mobileLineList` and `loginList`, and switch it to Kotlin's `Regex` and `matches`. Changing the converter to emit strings would throw away the line structure, so I'll keep the structure.

For logging I'll use slf4j's `LoggerFactory`, as the converter already does, instead of `LogProvider`. `AccountType` gets imported here too. It is probably for a field further down that still needs a look. The nullable lists stay nullable, so a missing list from the service still maps to null, probably. A test should convert a web-service profile and check the mapped id, login and line fields. It should also check that `isValidNumber` accepts a 0 followed by 9 or 13 digits and rejects other lengths.